In the diagnostics list adapter, setProgressBar stores whichever progress bar it is given in a local called progressBarRam. It also handles the CPU bar and any other id it receives, so the name misleads readers. The method needs a name that matches what it handles, and its behaviour must not change.

setProgressBar looks up a ProgressBar by the id it receives. It picks an alert color, using value times four when the id is R.id.progressBar_cpu and the raw value otherwise. It applies that color as a SRC_IN color filter on the progress drawable and then sets the progress. The local is named progressBarRam, which suggests a RAM-only helper, but the CPU branch in the same method shows it serves several bars. I want to rename it to a neutral progressBar. Splitting the method per bar would duplicate code for no gain.

This is a rename inside one method, so nothing outside it is affected. The color choice, the times-four scaling for CPU and the order of calls all stay the same. The same cleanup probably belongs to a wider pass over other unclear locals, such as tragenTermiText, v1 and seria, in the nearby adapters and chart code. No new test is needed. The existing behaviour of colors and progress for CPU and non-CPU bars is what must stay pinned.